Tapping the mini player on the list screen sometimes opens the wrong song. If the feed refresh puts its ad rows back while the network check is still running, the player opens a different track than the one tapped. The player should always get the tapped song.

gotoPlayer(pos) starts a background thread, runs a one-packet ping to Constants.PING_HOST, and on success builds the PlayerActivity intent from list.get(pos).getId(). That lookup happens only after the ping returns. During the wait the main thread can keep changing `list`. The refresh rebuilds the rows, and ad rows, which seem to be the null entries, get inserted and push the songs to new indices. So `pos` can end up pointing at a different song, or at a null ad slot.

The fix is to take the SongsModel out of `list` at the moment gotoPlayer is called, on the caller's thread and before the thread starts, and to use that captured object in the intent. I prefer this to locking the list or cancelling the refresh, because the tap only ever meant that one song and nothing else needs to wait. The test should rebuild the list and tap the mini player before the ad rows come back. The ad rows should then land at index 4 while the ping runs, and the test checks that the player still receives id 4.